On the older launch path, the home screen and the map never receive location fixes. The map does not move to the user's position and the pickup address stays empty until something else happens to start location updates. The older flow should get live fixes as soon as the app opens.

MainActivity is the older launch screen. In onCreate it sets the version text, builds the RegCallBack and then reads the stored user to sign in. It never starts LocationService, the service that requests AMap fixes. The older map and request screens probably depend on that service already running, so on this path they get no fix. LocationService will also republish each accepted fix as the local broadcast INTENT_ACTION_UPDATE_DATA, which is what UberMapFragment and RequestFragment listen for. That broadcast is useless if nothing starts the service.

I start it with startService from onCreate, before the user lookup. That way it runs whether sign-in succeeds or not, and it is already up when the launch hands over to MainPagerActivity. Since startService creates only one instance of the service, relaunching does not start a second one. The test should take the service from the launch's next started service, deliver a moving fix, and check that the address fills in and the camera centres on that latitude.